The payment category screen refers to its image loader, display options and load callbacks through opaque names such as t6.d_2, t6.c_2, a7.a_2 and u6.b_2, and short methods like c, b, E and v. This makes the screen hard to read and maintain. It also imports PaymentItem from a bare model package while the app's models are meant to sit under app.model. I want the screen written against the image-loading library's real, readable API and the app.model package. Images must load and cache exactly as they do today.

Today PaymentCategoryActivity holds an image loader typed t6.d_2 and display options typed t6.c_2. It gets the loader with t6.d_2.g(). It builds the options with an unclear builder chain: E(0), C(0), D(0), B(false), v(true), w(true), A with IN_SAMPLE_POWER_OF_2, t with ARGB_8888, y with a new x6.b_2, z with a new Handler, and u. In the grid adapter it calls imageLoader.c with the row's imageUrl, the holder's ImageView, the options, and an anonymous a7.a_2 whose methods a, b, c and d take the callbacks. Only b does any work, setting the loaded bitmap on the captured holder's image view. Nothing in these names tells a reader what the code does.

The shapes match Universal Image Loader closely: a singleton getter, a display-options builder, a four-callback listener with a fail-reason type, and an in-sample scale enum. So I am moving to the com.nostra13.universalimageloader names. I considered adding wrapper types or comments around the unclear calls, but that keeps the confusion alive. The sibling screens are making the same switch (NotificationDetailActivity, SearchMerchantActivity and SearchRewardActivity), so this screen should match them.

The risky part is the mapping, because each argument has to survive. Going by the positions in the chain, E, C and D become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each still given 0. B(false) becomes resetViewBeforeLoading(false). v(true) and w(true) become cacheInMemory(true) and cacheOnDisk(true). A becomes imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, and t becomes bitmapConfig with ARGB_8888. y becomes displayer with a SimpleBitmapDisplayer, z becomes handler with a new Handler, and u becomes build. The listener maps b to onLoadingComplete, a to onLoadingFailed with a FailReason, c to onLoadingStarted and d to onLoadingCancelled. The bitmap must still land on capturedHolder.imageView in onLoadingComplete, and the other three callbacks stay empty. The loader call itself becomes displayImage, and the loader comes from ImageLoader.getInstance().

Alongside this, the PaymentItem import moves from model to app.model. The other screens show models being moved and sometimes fields being renamed: Business now uses logoUrl and tags, and the notification uses notiDate. This adapter still reads getItem(position).imageUrl, so I need to check that the relocated PaymentItem still exposes that field. The library's ImageLoader also has to be initialised before getInstance is used, which probably happens in shared app setup. That still needs a look, along with the build dependency on the library.

The first check is that the screen compiles against the library. Beyond that, a test should confirm a few things. The options built here report cacheInMemory and cacheOnDisk as true, resetViewBeforeLoading as false, the IN_SAMPLE_POWER_OF_2 scale type, and the ARGB_8888 config. A completed load for a row puts the bitmap into that row's ImageView. Tapping a category still returns its ID to the caller as before.